The coroutine classes that save downloaded images, and the composable lambdas that show text, keep their captured values in public fields with compiler-style names: `$fileName`, `$provider`, `$url`, `$switch_field`, `$$changed` and so on. The dollar prefixes make the code hard to read and awkward to refer to. Anyone reading or changing these classes has to mentally strip the noise. I want the fields named plainly after what they hold, with no change at all to behaviour. The MediaStore insert, the stream handling, the row cleanup on failure and the exception wrapping must all stay the same.

`SaveImageToMediaStore` captures three values: `$provider`, `$url` and `$fileName`. It sets them in its constructor and passes them on again in `create`. `invokeSuspend` reads them when it builds the ContentValues, when it gets the content resolver, when it opens the URL stream, when it returns the file name, and when the catch block deletes the inserted row after a failure. The dollar prefix carries no meaning a reader needs. Renaming these to `provider`, `url` and `fileName` is purely cosmetic. The fields are public, though, so anything that reads them directly has to follow. That still needs a look across the project.

I'm renaming the fields rather than adding accessors or wrapping them, because the classes are small and nothing is gained by an extra layer. I'll keep the constructor parameter order exactly as it is. It's provider, url, fileName here, which differs from `DownloadImageToFile`, where it's fileName, url. Callers depend on that order, so reordering is out of scope. Inside the sibling classes the same cleanup applies. In `DownloadImageToFile`, `$fileName` and `$url` become plain names. In `TextContentLambda` and `StyledTextContent`, `$switch_field` becomes `kind` and `$$changed` becomes `changed`. `kind` is clearer than a mechanical translation, and it matches the existing comment about picking the call site. The `invoke(Object composer, Object changed)` parameter shadows the new `changed` field. Every read of the captured value goes through `this.changed`, so nothing mixes them up, but comments that mention `$$changed` should now talk about the captured changed value.

There is no logic change, so a test only needs to confirm that behaviour holds. A successful save still returns the given file name. A failing URL still deletes the MediaStore row and throws a DownloadException that carries the original message. The lambdas still dispatch on `kind` exactly as they did on `$switch_field`. The build itself will catch any reference still using the old names.